On the person center screen, when a coupon row is rebound to a different coupon without being recycled first, the countdown timer from its previous coupon keeps running and overwrites the expiry text. Rebinding should leave the row showing only the new coupon's expiry text.

Today the coupon adapter starts a countdown timer per row that updates the tv_expired_at_text view. onViewRecycled stops that timer, and cancelAllTimers stops every one. But onBindViewHolder probably just starts a fresh timer without checking whether the holder already owns one. When the same holder is bound to position 0 and then to position 1 with no recycle in between, the first timer lives on. It then keeps writing coupon 0's countdown into a row that now belongs to coupon 1. I want binding to stop any timer the holder already has before it starts the new one. That matches what onViewRecycled already does, so recycle and rebind leave the holder in the same state. I would rather not tie timers to adapter positions in a separate map, because that drifts out of step when items move.

The test binds holder to position 0, then straight away to 1, lets the main looper run, and checks that the row's text equals presenter.getCoupon(1).getExpired_at_text(). If the stale timer were still alive, it would overwrite that text with coupon 0's countdown. The existing recycle and cancelAllTimers checks stay as they are.